The item detail list for a route and customer shows the wrong demand quantity. When a customer has next-day orders saved for more than one date, every one of those orders is picked up, not just the one for the date being viewed. Each item should show only the order quantity for the current date, so drivers and planners see that day's actual demand.

The query joins next_day_order_table as DEMAND on routeId, Customer_id and Item_id only. When the table holds rows for several dates, that join matches all of them. The GROUP BY includes DEMAND.order_quantity, so each distinct order quantity from other days probably becomes its own output row, giving duplicate items. Any aggregates over the other joins may also be inflated. The fix belongs in the join condition. I add DEMAND.date=? there rather than filtering in a WHERE clause. A WHERE clause on DEMAND.date would turn the left outer join into an inner join and drop items that have no order for that day, and those items still need to appear with an empty demand.

The date parameter is the last placeholder in the query, so I append cDate as the seventh bind argument after routeId and customerId. I also update the comment that lists the binding order. I assume cDate is already available in this method and uses the same format as the values stored in the date column; I still need to confirm that format, because a mismatch would quietly show no demand at all. A test should insert orders for one customer and item on two dates and check two things: the list returns one row carrying today's quantity, and an item with an order only on another date still appears, with no demand.